Several test base classes each keep their own copy of the helpers that find a shown text and tap it. The copies have drifted apart in how long they idle, how they fail and what they match. Every suite should share one tapping behaviour so that tests act alike.

UnitTeamTest has its own private `find`. It skips views that are not visible, matches a TextView whose text equals the label, and ignores EditText. Its `tap` idles 50 before the click, walks up to the nearest view with click listeners, clicks it and idles 50 again. DeviceLedTest, PeopleTest and PerSumTest have near copies that differ in idling and error messages. I am moving one version into AppTest, and this class will inherit it. I will drop this copy, not keep a local override, because an override would bring the drift back.

The shared `find` does not exclude EditText. A field whose typed value equals a label could now be matched before the real button. I still need to check the calls that follow `fill`. The shared `tap` also idles 100 after the click instead of 50, which should only make the tests steadier. The unit-team tests should still pass. A missing text should still fail with the "no … in" message that lists what is shown. I also need to check which imports `fill` still uses.